The setting that holds the bike controller's protocol type is spelled "Contorller" in its getter, setter and field name. Anyone reading or writing code against the settings model has to reproduce the typo, so calls with the correct spelling fail to compile and searches for "controller" miss it. Rename it to the correct spelling, getControllerProtocolType and setControllerProtocolType, everywhere it is used. Behaviour, stored values and protocol codes should not change.

Today SettingValue keeps the protocol code in a field called contorllerProtocolType, with getContorllerProtocolType and setContorllerProtocolType as its accessors. BluetoothData reads the getter in initInput and in the path that forces a settings frame, putting the value into Datainput[0]. When it parses an incoming frame it calls the setter with 0, 1 or 2, depending on whether the frame starts with ':' followed by 26, with 'F', or with 85. SportBleActivity, BleSettingActivity, BlePasSettingActivity and the tests call the same accessors. Code 4 is tested in several places, including the baud switch, and BleSettingActivity maps 0, 1, 2 and 4 to radio buttons. The problem is purely the name: it is misspelled, and that leaks into every caller.

I am renaming the field and both accessors in SettingValue outright rather than adding correctly spelled aliases next to the old ones. Keeping the old names would leave two ways to reach the same value, and the typo would stay alive. Because Java fails to compile at any call site I miss, a full rename is low-risk. Every caller changes in the same step: BluetoothData, the three activities, and BikeSettingsTest and BluetoothDataTest. Anything that persists SettingValue by reflection or by field name, such as a JSON serializer or saved preferences keyed on "contorllerProtocolType", probably needs a check, because renaming the field could change a stored key. The existing tests only need the new names. They should keep confirming that the parsed frame types set codes 0, 1 and 2, and that initInput copies the code into Datainput[0].